The guide screen never records that a user has seen it. So the app cannot tell whether the guide was already gone through, and returning users may see it again. Leaving the guide by either Skip or Enter should record that it has been seen. The screen should also build against the API client's current package.

Right now GuidePageActivity handles guide_skip and guide_enter the same way. Both open LoginActivity with the "guide" extra set to true and then finish, and neither writes anything to preferences. The updater sets "isFristStep" to false before it opens the installer, probably so the guide shows again after an upgrade. Nothing ever sets that flag back to true once the guide is done. The fix is to write "isFristStep" as true through PrefsUtil in both branches, before the login intent starts. I use PrefsUtil because other classes are moving to it, and I keep the existing key spelling so it still matches what the updater writes.

The AreaApi, HttpResultInfo and OnHttpResult imports also need to point at com.sdk.api.client.core, like the other screens now do. I still need to check that HttpResultInfo and OnHttpResult really exist under that package. A test should check that both buttons leave the flag true and that the login intent still carries guide=true.